The upload screen's view binder still refers to ColorSeekBarView, MyCropImageView and ShowImageView in the app's own views package. These custom views are moving into the shared com.bralatia.game.cn.views package, so the binder must follow. Otherwise the upload screen no longer builds or binds its views.

This binder wires UploadActivity's annotated fields to its layout. It imports ColorSeekBarView, MyCropImageView and ShowImageView from com.bralatia.game.pixel.cn.views, while FontTextView and R come from the pixel.cn packages. The three views now live in com.bralatia.game.cn.views, next to the com.bralatia.game.cn.utils package of other shared code such as the BitmapLoader and ToastUtils utilities. Once they leave the old package, these imports no longer resolve. The fix is to repoint only those three imports. FontTextView is not moving, so its import stays as it is. The binder body should need no change, because the class names are the same.

Other places have to change with it. UploadActivity and the other binders and activities that use ShowImageView need the same import update. ColorSeekBarView should read its styleable through the R of its new package. I also need to check the layout XML. If the layouts still name the old fully qualified class names, inflation fails at runtime even though the code compiles. A test should pin down that the project builds and that the upload screen inflates, with each bound field holding an instance of the relocated class.